The chart view's "loadTestData" call does nothing today, so calling it leaves the chart empty. It should fill the chart with sample data laid out across whatever X and Y axis ranges were set in the current configuration. That data should include a main line, a shaded min/max band and two labelled dashed reference curves, so the chart can be checked by eye without real measurements.

loadTestData is currently an empty method, so nothing is drawn when it is invoked. The view already tracks currentXAxisMin/Max and currentYAxisMin/Max from configChartView, and it has a setEntriesData path that takes a YhChartDataEntry built from a line, an Area of min and max points, and a list of DashLine. I want to feed the data through that same path rather than building MPAndroidChart datasets directly. That way the sample data goes through the same rendering as real data. I sample 11 evenly spaced x values from the configured min to max. For each one I place the five curves at fractions of the y span that rise steadily with x. The fractions run from 0.1 to 0.9, which keeps every point strictly inside the y range. P3 sits lowest and P97 highest, with the band and the main line between them. The Line flags are both false, and the dashed curves are labelled "P97" and "P3". I need Arrays for the dash list.

A test should configure x from 30 to 90 and y from 40 to 60, then call loadTestData. It should check that the data set labels come out in the order min, max, P97, P3, line. Those labels probably come from setEntriesData and still need a look. The test should also check that the x extent is 30 to 90, with a small tolerance because the points are built by float stepping, and that all y values stay within 40 to 60.